The banner VIP screen's web view client and audio focus listener have generic numbered names, BannerWebViewClient3 and AudioFocusListener2. They say nothing about which screen owns them, which makes the code hard to navigate. Rename them to descriptive, screen-specific names without changing behavior.

BannerVIPActivity sets its webViewClient field to a BannerWebViewClient3. When the activity pauses the web view, it creates an AudioFocusListener2 and requests transient audio focus with it. The numbered suffixes give no hint of ownership. The client is tied to this activity: it takes the activity, finds views through it, and reloads BannerVIPActivity.getUrl(activity). The listener ignores every focus change. I'm renaming them BannerVipWebViewClient and BannerVipAudioFocusListener, prefixed with the screen name like the existing BannerVipBitmapTarget. I'm not generalizing them into shared helpers, because the client is bound to this activity's views and URL.

This is a pure rename, so the client's URL handling and the no-op focus behavior must stay exactly as they are. Every reference to the old client type has to follow, including the owner parameter in BannerVipBitmapTarget and LessonShareImageTarget. Other targets the client builds, such as FrameAnimationCallback, probably need the same check. A build plus a quick check that the qqabc scheme URLs still open intents is enough.